In LogUtils, the Error and Log methods take a parameter named TAG. It shadows the class's own private static TAG ("appdevlog"), so a reader can't tell which tag is logged. I want the parameter renamed so the code reads clearly, with no change in behaviour.

LogUtils has a private static final field TAG set to "appdevlog". The two Error overloads and Log each declare their own parameter called TAG and pass it to Log.e or Log.d. Inside those methods the parameter shadows the field, so the caller's tag is what gets logged. That is correct, but a reader can easily take it for the class constant. The field TAG is probably what the "统一标签" unified-tag method below uses, so it should keep its name. I'll rename the parameter to a lowercase tag instead, which also fits Java naming conventions.

This only renames a parameter. Callers pass positional arguments, so none of them need to change, and the IS_SHOW_LOG guard and the Log.e and Log.d calls stay the same. A test should check that a call like Error("X", msg) still logs under "X" and not under "appdevlog", and that nothing is logged when IS_SHOW_LOG is false. The other cleanups in this batch, such as renamed locals and removed redundant casts, are separate and don't affect this file.